The shared string helpers are reached through a class called z27, and a sibling object helper through j23. At every call site, such as the search results list, the article metadata row and the kind and source labels, nobody can tell what those classes are for without opening them. The helper class should get a descriptive name that says it holds string utilities, and every caller should use that name. Behaviour must not change.

Right now this search UI code calls z27.t0 to decide whether an abstract, journal, pubDate, pmcid, kind label or source label counts as missing, probably a blank check, and z27.P0(pubDate, 10) to shorten the date, probably to its first 10 characters. The comments spell out what follows from each test, but the z27 name says nothing about it. The same helpers are called across the codebase: R0 trims queries and titles, A0 strips a prefix in TimestampFormatException, and j23.f compares the post section. So I am renaming the owning class to StringUtils and changing every caller in one pass, along with j23 becoming ObjectUtils. I considered keeping z27 and adding a descriptively named wrapper beside it. I rejected that because two names for the same helpers would linger, and readers would still meet z27.

In this file only the class qualifier changes. The method names t0 and P0 stay, as does the argument 10. Elsewhere A0 also becomes removePrefix, because its purpose is clear enough to name. Every condition keeps its exact shape: null-or-t0 sets the abstract to null, the journal, pubDate and pmcid entries are added only when not t0, and the PMID entry is always added. Several comments still say "z27.t0", so they still need a look to stay accurate. The main check is that the whole project compiles with no z27 references left. Beyond that, a test should pin down that a blank abstract is hidden, that the metadata items keep their order, and that a blank kind label still gets the "Article" fallback in English.